The binding class for a saved-page item in the shortcut list no longer builds against the rest of the app. It still refers to the click and image helpers under their old package and method names. It reads the saved file's URL under a property name the bean does not seem to use. It also hands a possibly null URL straight to the WebView. I want this item to compile and bind like the other item bindings: delete, edit and open clicks still reach the shared listener, and a shortcut that has no URL simply loads nothing.

Today ItemAddUrlBindingImpl imports ClickBinder from clickadapter and ImageBindingAdapter from viewadapter. It wires deletePage, editText and webpage through ClickBinder.bindClickEx. The sibling history item binding and the mine fragment binding are moving to clickbinding.ClickBinder with bindClick, and to bindingadapter for the image helpers. So this file is probably one of the last holdouts and fails to resolve those names. The read of viewModelSaveFile.browseUrl looks wrong against SaveFile too. The bean probably exposes the property as BrowseUrl, which is odd casing but is what I have to call, so I still need to confirm that on the bean itself.

The WebView part needs actual thought. viewModelSaveFileBrowseUrl is nullable: it is set to null when the SaveFile is null, and the bean field may be null as well. Yet mboundView5.loadUrl receives it directly, and Kotlin will not pass a String? where a non-null String is expected. I could substitute an empty string or a blank page. But loading an empty or fake URL is still a navigation with its own side effects. Skipping the call when the URL is null says more plainly that a shortcut without a URL loads nothing. So I'll guard the call with a let. The rest of the full-rebind block stays as it is: background colour, JavaScript settings and setWebViewClient with WebViewClientImpl.

The listener mapping stays the same. All three views share onItemClickListener under the 0xa mask, and the handler tells them apart by the view it receives, so only the helper name changes. I'll leave the dirty-flag masks alone. Other bindings that still use bindClickEx or the old packages need the same rename, and I should search the project for remaining references to clickadapter and viewadapter.

A test should bind an item whose SaveFile has a non-null URL and check that the WebView receives exactly that URL. It should then bind one with a null URL, or a null SaveFile, and check that loadUrl is never called and nothing throws. It should also check that clicks on deletePage, editText and webpage each reach the listener with their own view.